The image loader talks to Glide through short, meaningless method and field names such as f(), Y(), V(), b0() and f0(), plus builder.b and it.a. Its listener overrides use the wrong method names and signatures, and it imports ImageLoadCallback from an unclear nested location. None of this matches Glide's published API, so the loader probably doesn't build against the library and can't be read or maintained. I want the loader written against the real Glide API. Every request should keep its current behaviour: the same placeholders, fades, fallback retries and failure tracking.

Right now every Glide call in ZImageLoader goes through opaque names. Requests are built as f().Y(url).a(options).V(listener) and started with b0().get(), with T(itemView), or with a four-argument U(target, null, builder, executor). Options are set with x, y, h, i, j, k, v, w and H. CallbackAdapter overrides b and f, and its transition factory overrides a. The failure path takes its first root cause through kotlin.collections.b0.N, and a cross-fade builder is configured by writing builder.b = true and reading builder.a(). The neighbouring files are moving to RequestListener, FormBody.Builder and named RequestOptions overrides. This file has to follow, or it won't compile against them.

My approach is a name-for-name translation to the public API, with no redesign. The chains become asBitmap().load().apply().listener().transition(), and they finish with submit().get(), into(target) or into(itemView). The fallback request for type 7 goes through error(RequestBuilder). Cross-fade builders use setCrossFadeEnabled(true) and build(). The memory-cache branch returns NoTransition.get(). I could have wrapped Glide behind a new abstraction, and the ImageRequestOptions subclass hints at that. But the goal is to make the file correct without changing behaviour, so I'll keep the existing structure and the existing comments.

The listener needs the most care. onLoadFailed now returns a Boolean and takes isFirstResource. I'll return false, so the target still shows its error drawable, which the old void method implied. onResourceReady takes a non-null resource and model and keeps returning the consumed value it already computes. The first root cause becomes firstOrNull(), so an empty cause list still yields null. That keeps the UnknownHostException and "null"-model exclusions working as they do now.

The option mappings need checking one by one. v() becomes override(Target.SIZE_ORIGINAL) in both places that use the WRAP_CONTENT layout rule and in type 7. w(width, height) becomes override(width, height). In buildRequestOptions the int width goes to placeholder and height goes to both error and fallback. That pairing looks odd, but I'm keeping it exactly, since it is the current behaviour. The drawable overloads map to placeholder, error and fallback. The flag check (bit 2048 plus the n field) becomes isTransformationSet and isTransformationAllowed. The scale-type calls map to optionalCenterCrop, optionalCenterInside and optionalFitCenter, and FIT_XY still shares the centre-inside call.

Two spots don't map cleanly. The first is H() at the start of every RequestOptions chain. Its meaning is unclear, and the options subclass's override of it just throws. I'll drop it rather than guess at a replacement, but I should confirm that no default it set gets lost. The second is the prefetch at the end. It built a target from request.B and called U on it, which is probably a preload target, so I'll use preload(). I still need to check whether preload()'s default size matches what the old target used. RequestFutureTarget is still never kept, so results reach callers only through CallbackAdapter. The ImageLoadCallback import moves to the atom package, and I need to confirm the type lives there.

Tests should pin down several things. optionsForType for each type should give the expected placeholder, fallback and error, and the SIZE_ORIGINAL override for type 7. The WRAP_CONTENT rule should apply override only for the listed layout-param combinations. The scale type should pick the right optional transformation, and only when no transformation is set yet. onLoadFailed should return false, hide the progress bar and skip tracking for UnknownHostException or a "null" model. The transition factory should return NoTransition for MEMORY_CACHE and a cross-fade otherwise. Type 7 should attach a secondary error request, and it should carry fade100Options according to the existing per-path rules.